Reading a request body can go wrong when it contains characters outside the Basic Multilingual Plane, such as emoji. The bytes still expected against Content-Length get miscounted, so the body may be cut off or the read may stall. Any valid UTF-8 body should be read completely and exactly.

The body loop reads chunks of chars into arrchars and subtracts each chunk's byte length from remaining. It gets that length by building a String from the chunk and encoding it to UTF-8. That works until a chunk boundary falls between the high and low halves of a surrogate pair. Each lone half then encodes as a one-byte replacement instead of sharing the four bytes the pair really takes. As a result remaining stays too high, and the loop probably keeps waiting for bytes that never arrive. The encode step also allocates a String and a byte array on every chunk.

I will count bytes per char from UTF-8 ranges instead: 1 below 0x80, 2 below 0x800, 4 for a high surrogate, 0 for a low surrogate, and 3 for everything else. A split pair is then counted correctly across chunks. The lone-surrogate cases are probably not reachable from a decoded stream, since the decoder likely substitutes U+FFFD, which counts as 3 anyway. A test should send a body with a four-byte character placed so that a read splits the pair, and check that the full body is returned without blocking.